The handler for identity-verification results and screening payments still refers to members of TenantScreeningVerifyIdentity and TenantScreeningPayment by names that no longer match what those screens expose, such as the ID fields, the dialog helper, the question state, the submit button and the income-verification step. It should use the current member names so it builds and behaves as before. Relaunch extras, dialogs, question display and the post-payment flow must keep working, and the intent extra keys that receiving screens read must stay exactly the same.

Today this handler reads a lot of state from the two screening activities. On a successful verification it copies ownerID, propertyID, unitID, tenantScreeningID, applicationID and the two TransUnion request IDs into a restart intent. It adds tenantCardSubmissionID only when that value is non-null. On "Fail" or "AdditionalQuestions" it shows a message through activity.dialogs.showMessage. For additional questions it resets the questions, stores the "data" object in questionsData, sets questionCount from the length of the "Questions" array, calls showQuestion and re-enables submitButton. In the payment path, when the token flag is false, it calls tenantScreeningPayment.startScreening("", tenantScreeningID).

The activities now spell these members differently. The ID properties use an "Id" suffix. The dialog helper is reached as logger.showDialog. The question state is questionnaire and maxQuestions, the display call is showNextQuestion, and the button is nextButton. On the payment screen, the call made after payment when the token is false is showIncomeVerificationDialog. The nearby ScreeningCallback and payment-listener code are moving to the same vocabulary (logger.showDialog, openApplyHome, openComplete, paymentMethodAdded, processPayment), so this is one coordinated rename. This handler probably no longer compiles until it follows.

I'll rename only the references and leave the logic alone. I could add a second set of members on the activities under the old names, but that would leave two names for one piece of state, and the questionnaire and maxQuestions fields are assigned here, so a duplicate would risk writing one copy while the activity reads the other. The intent extra keys are a contract with whatever screen receives the intent, so "ownerID", "tenantScreeningID", "tenantCardSubmissionID" and the rest stay exactly as they are. Only the property accessors on the right-hand side change. The map key "tenantScreeningID" passed to Logger.logEvent also stays, so analytics keep grouping under the same field.

The edge cases to preserve: the card submission extra is still skipped when tenantCardSubmissionId is null. The token-null branch still logs and returns before the false check. The Fail and AdditionalQuestions dialogs still receive the same activity and boolean arguments, and only the receiver changes. For additional questions, maxQuestions is set straight from the array length, so an empty "Questions" array gives zero. I'm not changing that, but showNextQuestion probably needs a look to confirm it copes with that case the way showQuestion did. Two renames deserve a second look because the new names suggest different behaviour: startScreening becoming showIncomeVerificationDialog, and dialogs.showMessage becoming logger.showDialog. I need to confirm that the new members take the same arguments and do what the old calls did here, rather than just having a similar signature.

Outside this handler, anything else that touches these activity members must move too: the ScreeningCallback and the payment-response listener are already being updated. I still need to search the project for leftover uses of the old names, including tenantCardSubmissionID, submitButton and questionsData.

A test should check that a successful result produces an intent carrying the same extra keys with the activity's current ID values, and that tenantCardSubmissionID is absent when the ID is null. It should check that an AdditionalQuestions response with an N-element Questions array sets maxQuestions to N, stores the data object, shows the next question and enables nextButton. The fallback error branch should also re-enable nextButton. Finally, when the token is false, showIncomeVerificationDialog should be called with an empty first argument and the screening ID; when the token is null, the event should be logged with the tenantScreeningID key and no dialog shown.